The film and channel plugins each carry their own copy of the check that a player URL is HTTP or HTTPS with a host. The two copies can drift apart. Both plugins should apply one shared rule, and the film and channel tests should stop duplicating their setup.

Right now ConectaFilmesPlugin.abrir and ConectaCanaisPlugin.abrir both parse the url with Uri.parse. Each rejects it unless the scheme is http or https (case-insensitive) and getHost() is non-null. The only difference is the rejection message: one says "filme", the other "canal". A missing url defaults to an empty string, which has no scheme and so fails the check. I want that to stay true. I'll move the condition into a package-private static method on ConectaFilmesPlugin that returns true for an acceptable address. Both plugins will negate it, and each keeps its own message. I'm putting it on the film plugin rather than in a new utility class because there are only two callers, and a comment can point to the channel plugin. ConectaCanaisPlugin then no longer needs its Uri import.

FilmeTest and CanalTest have identical @Before and @After blocks and the same abrir body. I'll move those into an abstract base class that takes the plugin name and the player activity class. The tests themselves should still show that non-HTTP or host-less URLs are rejected for both plugins.